Sub-product rows sometimes show a struck-through original price or an over-amount warning that belongs to a different product. When a row is filled with data that should not show these, they stay visible from earlier. Each row should reflect only its own product's data.

When this view binds a product, the crossed price and the over-amount indicator are not updated on every path that should turn them off. If the inner condition for the crossed price fails, nothing touches productCrossedPrice; only the outer else hides it. If getRemain() is null, checkShowOverAmount is never called. And that method's non-warning branch resets the amount text colour but leaves productOverAmount alone. So a row that once showed these keeps them when it is bound again, as happens when rows are reused, and this probably explains the stale indicators.

I'd rather make every path set an explicit state than reset everything at the top of the bind method, because that keeps each view's logic in one place. The crossed price gets an inner else that hides it. A null remain now calls checkShowOverAmount(null), so that method's else resets both colour and visibility. I still need to confirm that its condition handles a null Integer without unboxing it. A test should bind a row that shows both indicators, then bind a product without a discount and with null remain, and check that both are GONE.